Sending a med doc in a conversation leaves the local copy marked as failed even when the send succeeds. The sent event also isn't tied back to that local copy. Users see an error on a document that actually went through. The local copy should stay in the sending state and be replaced by the sent event, and it should show an error only when sending really fails.

Right now the use case saves a local event as SENDING. Inside the try block it immediately updates that event to ERROR, before calling sendMessage. On success it then calls sendConversationEvent with null instead of the local id. So a successful send leaves the local copy stuck in ERROR, and the dispatched event is not linked to it. That probably shows up as a failed item next to the real sent message. The catch block already handles the id when an exception is thrown, presumably by marking it failed.

The fix is to set the pre-send status to SENDING instead of ERROR, and to pass id to sendConversationEvent so the sent event replaces the local copy. I'm keeping the update call rather than deleting it so the flow stays otherwise unchanged. When id is null the update is skipped and null is passed along, which matches the old behaviour. A test should check that a successful send never writes ERROR and forwards the saved id, and that a throwing sendMessage still ends in ERROR through the catch path.